The shared stream chat repository does not type-check against what it works with. Its moderator fetch promises chat messages but actually returns stream viewers, and the chat state it builds expects a different message type than the one it holds. Other code, probably including Java callers, also needs to read the stream id, observe the chat state and trigger a history load directly. I want the repository to build cleanly and expose these, with chat behaviour unchanged.

Right now `SharedChatRepository` restores up to 200 cached entries, seeds a `MutableStateFlow` of `OverlayStreamChatState`, and merges incoming messages. The merge de-duplicates by key with later entries winning, sorts by `createdAt`, and when over 100 keeps gifts first and then the earliest others. Nothing about that logic is wrong. What is wrong is the types at the edges. `fetchMessages` is declared as returning `List<LiveStreamChatMessage>` but just wraps `fetchModerators`, which yields viewer data typed as `List<Any>`. The state class's `messages` list is typed for `ChatMessage`, while the repository fills it with `LiveStreamChatMessage`.

I could cast at the call site, but that only hides the mismatch. Instead I type `fetchModerators` as `List<StreamViewer>` in the API client and make `fetchMessages` return the same. The name is misleading, but renaming it would ripple into callers I still need to check. I retype `OverlayStreamChatState` to hold `LiveStreamChatMessage`. I expose `streamId` as a `@JvmField`, make `messagesState` public, and make `loadMessages` callable from outside. In the merge I replace the `LiveStreamChatMessage::createdAt` references with lambdas, probably so they stay tied to whatever element type ends up in `seen` after the retyping. The ordering stays the same.

Callers of `fetchMessages` and anything building `OverlayStreamChatState` with the old type need a look. Tests should check these things:
- `fetchMessages` returns the viewer list, and an empty list when `data` is null.
- A merge of more than 100 unique entries keeps gifts plus the earliest others, sorted ascending.
- Duplicates resolve to the incoming message.